ClanAuditFragment looks up its layout and views by raw numeric resource IDs, such as 2131492915 for its layout. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The fragment should refer to its layout, button, list, status text and row layout through the app's named generated resources, so it stays correct and readable.

Today onCreateView inflates the layout with a hard-coded integer and fetches backButton, historyList and emptyText through more hard-coded integers. The DeviceLogAdapter is also built with the bare row layout ID 2131492956. Those values are only valid for one particular build of the resource table. Nothing ties them to actual names, so a resource change could point them at the wrong view with no compiler error.

I will import software.torrozo.orborous.R and swap each literal for its named constant: R.layout.fragment_clan_audit, R.id.button_return, R.id.list_audit, R.id.text_status and R.layout.row_simple. I will not add a lookup table or constants class of my own. R already gives compile-time checking, and the sibling fragments ClanMembersFragment, PlayerInfoFragment, PlayerDetailFragment and GameSetupFragment get the same treatment, so the package stays consistent. Behaviour should not change. A quick check is that the audit screen still inflates, the back button responds, and the list and status text bind, which would catch a mismatched name.